When MainActivity asks for the overlay permission before device info has been set up, nothing happens, so the float window can't be enabled until something else has initialised the device profile. The request should work whenever the current MainActivity calls it. The float-enabled setting also needs to read and write through ConfigStore's current accessors.

Right now requestOverlayPermission returns at once if DeviceProfile.initialized is false. It then returns again unless the context is the current MainActivity. So the outcome depends on whether some other code, such as TopWindowService.onCreate, has already called DeviceProfile.init(). If the activity asks first, the request is dropped silently. I'll call DeviceProfile.init() directly instead of checking the flag. TopWindowService already does exactly this in onCreate, so repeated calls are probably expected to be harmless. I still need to confirm init() is idempotent and cheap enough to run on this path. The MainActivity identity check stays as it is, and the doc comment should say the method initialises device info.

ConfigStore now uses getString and save in place of getValue and putValue, so isFloatEnabled and setFloatEnabled must move to those names. The meaning stays the same: the feature counts as enabled unless the stored value is exactly "false", and the value is saved with a one-year lifetime. A test should pin down that a missing value reads as enabled and that writing false then reads back false.